Tapping an expert's card in the chat and call tabs, or its Chat/Call button, should lead to the flow that fits the expert and the user. An online paid expert should open the intake form, whose saved details then start the chat or call. A short wallet should open the wallet with the reason. On the call tab, an expert who is not online should open the message thread instead. This path needs to be reachable and testable from the list itself, not only by building the final screen's intent directly.

Right now `PsychicCardListAdapterNew` gives both the card's `itemView` and the `chatButton` a lambda that just calls `handleItemClick(holder)`. The two taps cannot be told apart, and the click logic is an anonymous closure inside the adapter. I want one named click listener in `app.chat` that takes the adapter, the holder and a small code for which control was tapped: 0 for the whole card, 1 for the Chat button. It can then pick between the intake form, the wallet and the message thread. The listener lives outside the adapter, so it needs `items` and `onItemClick`, and both have to stop being private. The other private constructor parameters can stay private. I still need to check how `handleItemClick` is used elsewhere, so no existing path is lost.

Edge cases: the listener should read the item at the holder's current `absoluteAdapterPosition` when the tap happens, not at bind time, because cards get recycled. The chosen branch depends on online state (`ost`) and on whether the expert is free (`ifree`). The tests should drive the real UI: select the tab, scroll to the first matching expert, and tap `ll_chat_btn`. They should then check that an online paid expert reaches `EvneVikActivity` and then the audio call, that a short wallet lands on the wallet, and that an offline expert on the call tab opens `PsyMessagesActivity` with that expert's `eid` in `psy_model`.